The database write helpers log through an unclear `np7.a` logger instead of the project's standard logging. Their "DB Operation" and "DB error" messages should go through Timber, so they show up in the usual log output and follow the app's logging configuration.

In `writeDashboardWithCompletion`, the entity is written inside `withContext(Dispatchers.Main)`. The function then calls `np7.a.d("DB Operation")`, logs "writeDashboardToDB Ended" with `np7.a.a`, and runs `completionBlock`. The names are unclear. From how the calls are used across the database helpers, `d` most likely sets a tag, `a` writes a debug line and `b` writes an error line.

The plan is to map these one to one onto Timber: `Timber.tag(...)` for the tag, `Timber.d` for the debug line, and `Timber.e` for the error line in the catch blocks. Timber's tag probably applies only to the next log call on the same thread, so the tag call must stay directly before its log call. The message text, the dispatcher and the ordering relative to `completionBlock` stay as they are. The sibling helpers, such as `writeDashboardWithLayout`, `updateAppConfig`, `insertFavourites` and `clearAllDashboardTables`, get the same replacement. The remaining files still need a check for leftover `unnamed.np7` imports.

A test should plant a recording Timber tree. It should check that a debug entry tagged "DB Operation" with the text "writeDashboardToDB Ended" is recorded before `completionBlock` runs.